When login dismissal listeners are notified, a listener that registers or unregisters itself (or another listener) during its onDismiss callback disturbs the ongoing notification pass, so some listeners can be skipped or called unexpectedly. Notification should reach the listeners registered when it starts, regardless of changes made during callbacks.

Right now notifyListeners walks the live listeners list with an index loop, re-reading size() on every pass. The comment says this avoids an iterator, and that does prevent a ConcurrentModificationException, but it does not make mutation during notification behave well. If an onDismiss removes its own entry, everything after it shifts down one slot and the next listener is skipped. If a callback adds a listener, the loop reaches it in the same pass. There is also a smaller issue: ref.get() is called twice, so the referent could be cleared between the null check and the call.

My fix is to copy listeners into a fresh ArrayList before the loop and iterate that copy. I will also read ref.get() once into a local and null-check that local. This is simpler than adjusting the index when something is removed, which cannot handle additions cleanly. A copy-on-write list is another option, but it would change the field's type, and a local copy is enough. ArrayList and List probably need imports, so I need to check that. A test should register a listener that unregisters itself in onDismiss, followed by a second listener, and confirm both get called. A second test should confirm that a listener added during notification is not called until the next pass.